In the food category screen, once a sort is picked from the dropdown, the first page comes back in that order. Pulling up for the next page then loads the plain unsorted listing and appends it. The combined list repeats some stores and skips others, so scrolling a sorted list shows wrong data. The later pages should follow the same sort, city and position as the first page, so the list never shows a store twice. A pull from the top, or picking another category, should still return to the unsorted listing.

In FoodActivity, picking an item in the sort dropdown resets currentPageInfo to page 1. It then calls the categoryStores overload that takes a CityDB city id, the page time, the page, the sort position, a direction and the stored current location. But the onRefresh footer branch does not know about the sort. Unless it is on the last page, it always calls the unsorted overload with the activity's cityId, lat and lng and the next page number. So page 2 comes from a different ordering than page 1, and appending it gives duplicates and gaps.

My plan is to keep the picked sort in a field, sortPosition, with -1 meaning unsorted. The footer branch then repeats the sorted request with the next page. It reads the city and location the same way the dropdown does. I prefer this to resetting the sort on paging, since the user asked for that order. I also prefer it to passing the sorted parameters everywhere, since the pull-down refresh and the category change still call the unsorted endpoint. Both of those places must set sortPosition back to -1, or a later page-up would request a sort the visible list no longer has. The last-page branch stays as it is: no request, the footer closes after a second. The time passed is currentPageInfo.getTime(), which is probably what the sorted first page stored.

The test needs enough stores for a second page. The fixture has few, so I copy one store ten times with decreasing lat, each nearer the current location I set. Then the first page under the sort differs from the unsorted one. After ten rows load, the test clicks sort position 1 and expects "便利店10" to appear. It scrolls to the end, pulls up, waits for more than ten rows, and checks that every Shop title in the list is unique. The check skips header views.